Many activities and fragments tear down their Volley request queue in onDestroy using the same copied block: cancel every pending request, then stop the queue. I want one shared way to do this teardown so every screen behaves the same. Future fixes should then land in a single place.

In FragmentInvestRecord's onDestroy, the code checks that mRequestQueue is non-null. It then calls cancelAll with an anonymous RequestFilter whose apply always returns true, and then calls stop. The same block appears almost unchanged in InvestActivity, SignListViewActivity, FragmentCouponDetail, FragmentYPT, the project detail activities and others. The copies differ only in whitespace. That duplication is the problem. Patching any one copy leaves the others out of step.

I'm moving the teardown into a static helper in the utils package, release(RequestQueue). It has to keep the null check, because some screens may be destroyed before their queue exists. It also has to keep the order: cancel everything, then stop. Each call site then reduces to one line plus an import. The RequestQueue and Request imports in each file probably become unused and need a look. A unit test should confirm that release tolerates null, cancels every pending request, and stops the queue.